Views in the app set a "no background" colour with a bare 0 literal, for example the head web view in GubaContentFragment and unhighlighted rows in the self-stock table adapter. The intent is hard to read. Code should state explicitly that these backgrounds are transparent, with no visible change.

In GubaContentFragment, after the layer type is set on KitKat or later, mHeadWebView gets setBackgroundColor(0). Zero as an ARGB int is fully transparent, so it works, but a reader has to know that alpha 0 means transparent. It also looks like a placeholder rather than a deliberate choice. The same bare 0 is the non-highlighted branch in SelfStockTableAdapter, and probably in other places as well. I'll use the platform constant Color.TRANSPARENT and import android.graphics.Color. I prefer that to a project colour resource, because the framework constant needs no resource lookup and is the same value.

Behaviour must stay identical. Color.TRANSPARENT is 0, so nothing changes at runtime, including the transparent head web view. Any remaining bare-0 background colours elsewhere still need a look so usage stays consistent. A test adds little. At most, a check that the head web view's background is still transparent would guard against regressions.